Across the picture-task screens, toast calls pass a bare 0 as the duration argument to ToastHelper's showText and showResText. A reader has to know that 0 means the short Android toast length. The calls should say which duration they mean, so the code explains itself and a wrong value is easy to spot. Behaviour should stay exactly the same.

In the gallery activity, three toasts pass the literal 0 as ToastHelper's duration. One is the data-analyze error shown when a reply does not parse. One is the "save image failed" text shown when saveScreenshot returns an empty path. The last is the picture-resource failure. The web-shot activity does the same in its capture-failure, parse-failure and "follow the screenshot requirements" toasts. The intent is probably the short duration, because Toast.LENGTH_SHORT is 0. The magic number hides that. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both activities. Because the constant has the same value, what users see does not change.

Rather than add a default-duration overload to ToastHelper, I'll use the platform constant. That keeps the helper's signature alone and needs only one import per file. The other 0 in the web-shot activity, passed after taskInfo.IDJT, is not a toast duration, so it must stay as it is. No test should be needed beyond checking that the build compiles and the toasts still show briefly.